Our wizard pages, editors, dialogs and actions still register context help through the deprecated WorkbenchHelp class, which causes deprecation warnings. Please move them to the workbench's current help system. Each control must keep the same context help ID, so F1 help behaves exactly as it does now.

In NewBrokerSchemaPage, createControl calls the static WorkbenchHelp.setHelp on the parent composite with the ID "com.ibm.etools.mft.flow.NewMessageFlowSchemaWizard" before it builds the page area. WorkbenchHelp is the deprecated static facade. Its job now belongs to the workbench help system, which I reach with PlatformUI.getWorkbench().getHelpSystem(). I will call setHelp on that object with the same control and the same context ID. Nothing else in the method changes. I am not adding a wrapper helper. A direct call is what the other call sites use, and it keeps each file standalone.

This file already imports PlatformUI. If I put a second identical import where the WorkbenchHelp one was, Java still compiles it, but that import is redundant. The same swap is needed in the other classes that call WorkbenchHelp.setHelp: the MBDA wizard page, the subscriptions, event log and topics editors, the ESQL wizard, the unit test server wizard page, the sample list, the browse editor page, the grid dialog, the paste action, and the mapping dialogs. A test should confirm the help context ID on the parent control is unchanged and that pressing F1 still opens the same topic.